Cell and chassis status checks across the UI tags and power-checking code compare against bare integers such as 0, 2, 3, 4 and 5. A reader cannot tell what "status below 4" or "status == 5" means without already knowing the status encoding. If that encoding ever changes, every scattered comparison has to be found and fixed by hand. We want these checks to use the named status values from the model, so the logic reads as "unknown", "powered off", "powering on", "inactive" and "active". The behavior must stay exactly the same.

In this tag class, renderCPUs starts cellStatus at 0. It resets it to 0 for error objects. It then makes up a placeholder CPU layout whenever cellStatus is below 4. The memory rendering path skips real DIMM data when the cell is an error object or its status is below 4. The bare numbers carry meaning: 0 stands for unknown and 4 is the threshold where a cell counts as inactive, meaning powered and able to report its modules. Sibling classes repeat the same literals, including 2, 3 and 5 for powered off, powering on and active.

The model already has a shared component interface, NParComponent, which probably defines these status constants. I'll replace each literal with the matching constant, UNKNOWN or INACTIVE here, and add the import. I am not introducing helpers like isReady(). That would change the shape of every call site, and it would mix a naming cleanup with a refactor. A straight constant swap keeps each comparison operator and boundary as it is. So "< 4" becomes "< INACTIVE" and not "<= POWERING_ON", and the reading stays unambiguous. The same substitution goes into CPUMemoryTable, MemorySummaryTable, CLMTable, CPUSummaryTable, CellSummaryTable, IOSummaryTable, CabinetRenderer and CheckCellPower.

The key thing to verify is that the constants hold exactly the values the literals used. UNKNOWN must be 0 and INACTIVE must be 4, and ACTIVE, POWERED_OFF and POWERING_ON must be 5, 2 and 3. The switch in CellSummaryTable also needs them to be compile-time constants. A test should check those values, and that a status-3 cell or an error cell still gets the default socket layout. It should also check that a status-4 cell uses its real CPU and DIMM data.